The chat input box mishandles paste and the back key. Pasting over selected text inserts the clipboard text after the selection instead of replacing it. Pasting with an empty clipboard can crash. The back-key listener fires on every pre-IME key event, both down and up, not once per back press. Paste should replace the selection, an empty clipboard should paste nothing, and the 1000-character limit should still hold.

Right now `dispatchKeyEventPreIme` calls `onBackKeyClickListener.onBackKeyClick()` for every key event, any key, down and up. Typing, or a single back press, can trigger it several times. I'll call it only when the key code is `KEYCODE_BACK` and the action is `ACTION_UP`, so it fires once per back press. The event still goes to super either way. The paste override calls `cmb.getText().toString()` directly. `getText()` can be null when the clipboard is empty, so I'll return true early and paste nothing in that case. It also inserts at `getSelectionEnd()`, which keeps the selected text and adds the clipboard text after it.

I'll take the min and max of the selection start and end, because a selection can run backwards. Then I'll replace that range with the emoji-converted text. The length cap must count what survives, not the whole editable. The old code subtracted the full length, which cut pastes over a selection too short. The remaining length is the editable length minus the selection span, and the text is truncated to 1000 minus that. A test should select "world" in "hello world", paste "there", and expect "hello there". It should then clear the clip, paste again, and check the text is unchanged.